The renderer registration for the gun entity casts to a raw EntityType. That hides the entity's real generic type, causes an unchecked or raw-type warning, and needs an extra import. Registration should use the typed entity directly, and the entity should still draw as its item sprite on the client.

Right now registerEntityRenderers takes A2ModEntities.GUN.get() and casts the result to a raw EntityType before giving it to event.registerEntityRenderer with ThrownItemRenderer::new. The raw cast throws away the type parameter. The compiler can then no longer check that the renderer factory fits the entity, and it probably reports an unchecked or raw-type warning at that call. A raw cast like this usually shows up when someone is trying to force a generic mismatch through. I would still like to confirm that the GUN registry object's entity type satisfies ThrownItemRenderer's bound, which I expect means it is an entity that implements ItemSupplier. If it does not, removing the cast turns a warning into a compile error.

My fix is to pass GUN.get() without the cast and drop the EntityType import, since nothing else uses it. Adding a @SuppressWarnings would keep the unchecked path and hide a real mismatch, so I would not take that route. Runtime behaviour stays the same. The test is a clean compile without the warning, and a client run where the gun entity still renders as its item sprite.